The like, cancel-like and favorite calls in QuickEnjoyActionRepository build their request bodies with named arguments that probably no longer line up with the body classes. The module should build again, and these calls must still send the same business type and id to the server.

Right now like, cancelLike and toggleFavorite build QuickEnjoyLikeBody and SubscribeSaveBody with named arguments, businessType = businessType and businessId = businessId. The new feed like code builds QuickEnjoyLikeBody positionally as (businessType, businessId). That makes me think the constructor parameter names no longer match the names this repository uses, so the named calls either break the build or only work by chance. I still need to check both body classes to confirm. I could rename the parameters in the body classes back to match, but that would ripple into other call sites. Passing the arguments by position, the way the feed code already does, is the smaller fix and keeps the two places consistent.

The risk with positional arguments is getting the order wrong. Here businessType is an Int and businessId is a Long, so a swap should fail to compile rather than silently send the wrong values. I still need to confirm that both classes declare type first and id second. A test should build each body from known values and check that the serialized request carries businessType and businessId with the right values.